The global login flag in AppConstants is named `sessionExpired`, but it is true when the user is logged in and false when logged out. Every reader has to invert it mentally, which invites bugs. Give it a name that matches its meaning across the app and its tests, with no change in behavior.

Today `AppConstants.sessionExpired` is set true after a successful login in LoginActivity, and in HomeStartupCallback when startup data arrives. It is cleared on logout, in SplashActivity, in MyAccountActivity's clearing code, and when JsonResponseHandler gets error code 10. Gates like `if(!AppConstants.sessionExpired)` then send the user to LoginActivity. So the name says the opposite of the value. ActActivity even copies it into a field called `loggedIn`, which shows the intended meaning. I rename the field to `loggedIn` rather than flip its value, because flipping would mean inverting every read and write and risks missing one.

This is a pure rename. Every assignment keeps its true or false value, and every condition keeps its polarity. I need to update every reference in production code and in the tests, not only their setUp methods. In this test, setUp resets the flag to false, and the mid-test login that drives the ActActivity reload sets it to true. The existing tests, including JsonResponseHandlerTest's code-10 check, should pass unchanged once they use the new name.